Callers elsewhere in the app now report statistics through ExposureReporter using names it does not have, such as trackPage, reportPageView, trackTabClick, trackClick, trackLoginClick, reportTabClick, trackPlay, trackEpisodeClick, reportMediaClick, trackCollect, trackModeSwitch, reportShare, trackAdClick, trackPayDetail, onLogout and onUserLogout. The JSON helpers it imports are also being replaced. As a result the project does not build. These entry points should exist and report the same events as the existing tracking methods. Live-room payment details also need to be reported with their room fields and refer context.

ExposureReporter already has a tracking method for each of these events: trackPageEnter, trackPageUrl, trackButtonClick, trackWatchButtonClick, trackFavourAction, trackChildUserType, trackShare, trackAdParams and trackVipPayDetail. Each one builds a HashMap, fills missing values with "0" and adds the grade from SleafApplication. Several of them finish by logging the map serialized with `new JsonSerializer().toJson(...)` from lib.parse.base. The class also imports JsonUtils from lib.helper.common.json. Both of those JSON libraries are leaving the build in favour of lib.tools.android.util.JsonUtils, so the imports and the serializer calls have to move to it.

The missing methods are a naming mismatch. The activities and fragments call names that describe what they are doing, like a tab click, an episode click or collecting a video, instead of the generic method names. For most of them I will write thin wrappers that forward their arguments unchanged. I considered copying the map-building code into each name, but then the "0" fallbacks and the field names would live in several places and drift apart. Delegating keeps one definition per event. The one nested wrapper, reportMediaClick, goes through trackEpisodeClick and so ends up at trackWatchButtonClick. Because of that, its behaviour with empty repertory strings is the same as the watch-button event's. That method only puts the repertory name when it is present, and the documentation should say so.

Two names have no existing counterpart. reportTabClick carries only a tab name, so it builds its own small map: btn_name with the "0" fallback, plus grade. trackPayDetail is the live-room version of trackVipPayDetail. It needs the same title, type, video and card fields plus live_room_id, live_room and live_scene from PaydetailBean. The refer module and refer program come from CastManager, which holds the current refer context, and each falls back to "0" when empty. module_type is the channel id. That is why CastManager gets imported. The bean is dereferenced straight away, so I will document that it must be non-null and not add a null branch the callers do not need. onLogout and onUserLogout stay empty, like trackTag, which as far as I can tell reports nothing. They exist so that callers compile and so there is one place to hook logout reporting later.

On the JSON call style, the new methods use `JsonUtils.toJson(...)`. The replaced log lines use `new JsonUtils().toJson(...)`. If toJson in lib.tools.android.util is static, which the new calls assume, the instance form still compiles. I still need to confirm that the new JsonUtils actually exposes toJson for a Map, and that the class has an accessible constructor for the instance calls. I also need to check whether any other file still imports the old JSON packages, because the build is only whole once all of them have moved.

Edge cases are mostly about fallbacks. An empty or null tab name must log btn_name "0". Unset refer values in CastManager must become "0", never null or empty. Wrappers must not swap argument order. For example, in trackCollect str3 and str4 are the video id and name and z true means added. In trackModeSwitch str is the mode id and str2 the mode type code. The thirteen-argument trackAdClick has to forward its arguments to trackAdParams in the same order.

A test should check that each alias produces the same map as the method it forwards to for identical inputs. It should also check three specific outputs: reportTabClick with an empty name yields btn_name "0"; trackPayDetail includes the three live-room fields and "0" for both refer entries when CastManager has none set; and serializing the map with the new JsonUtils gives valid JSON.